The Robolectric job tests share one JVM, so process-wide state carries over from one test to the next. Today only the state machine's flags are cleared. The app's "initialised" mark and AppInitializer's "sensor service started" mark persist, which makes tests depend on run order. Each test should start as a fresh app process.

Today the test helper in Screens clears only EnvironmentStateMachine's static overallState, which it sets to 0 by reflection. AppInitializer also keeps a sensorsStarted mark on its singleton, and UMDApplication keeps an "initialised" mark. Both survive across tests in the same JVM. Whichever test runs first starts the sensor service and initialises the app, and later tests skip that work. This probably matters more now that tests such as the new debug country-detection job drive startup paths.

I am widening the helper and renaming it freshProcess, because it now resets more than the state machine. Every job test's setUp has to call the new name. sensorsStarted gets set to false through reflection on AppInitializer.getInstance(), since it is an instance field on the singleton. For the app mark I am calling UMDApplication.Companion.resetInitialized(), which still needs to exist on the Kotlin side. A test should run the startup path twice in sequence and see it take effect both times.